The calendar follow-ups list builds start and end timestamps for a request, labelled " GMT". Today these use the device's locale for day and month names and an hour format running 1–24. On non-English devices, and for times around midnight, the values probably don't match the fixed RFC-style date format the receiver expects. The timestamps should always use English names and 0–23 hours.

Right now CalendarViewFollowupsList formats startTimeInMilliseconds and endTimeInMilliseconds through android.text.format.DateFormat.format with the pattern "EEE, dd MMM yyyy kk:mm:ss". The strings then go into what look like request headers, built from the headerKeys and headerValues lists. That Android helper takes the device default locale, so on a French or German phone the EEE and MMM fields come out localized. The kk field prints hours 1–24, so midnight shows as 24 rather than 00. Neither fits the HTTP-date shape these strings copy. The Calendar still uses the default time zone and the local clock time is labelled " GMT" without conversion. I am keeping that behaviour as it is and only updating the comment, because changing the zone would shift the times the receiving side reads.

The fix is to format each Calendar's getTime() with java.text.SimpleDateFormat built with Locale.ENGLISH and the pattern "EEE, dd MMM yyyy HH:mm:ss". I am not looking for a locale-taking overload on DateFormat.format. SimpleDateFormat lets me pin the locale directly. I create a new instance per call rather than sharing a static one, because SimpleDateFormat isn't thread-safe and two calls cost nothing. The imports change too: I drop android.text.format.DateFormat and add java.text.SimpleDateFormat. Locale is probably already imported, but I still need to check that. A test should set a non-English default locale and a time just after midnight, then check for English names and "00:" hours.